The Kodi and ad-gating helpers are spread over PrefsHelper, NetworkUtils and AppUtils, under mismatched names. The interstitial manager's listener is named after ads, yet it also drives the plain "continue" path when no ad shows. Every screen that uses these helpers has to know which class holds which one. We want one consistently named utility surface and a neutral listener name, with no change in behaviour.

Today BuildsAdapter implements InterstitialManager.AdListener and registers itself with setAdListener(this). It then sets pending position -1 and calls loadAd(). When a build is tapped, it asks PrefsHelper.isKodiInstalled(activity) whether to show the no-Kodi dialog. It also reads PrefsHelper.getKodiVersion(activity) and parses the major version with kodiVersion.indexOf("."). I'm renaming the listener interface to InterstitialManager.Callback and its setter to setListener. Callers reach it through onContinue as well as onAdDismissed, so the ad-specific name misleads. I'm also moving the Kodi checks into AppUtils next to the other helpers. I could leave AdListener as a deprecated alias. I'd rather have one name, so every implementer moves at once: WatchPreviewOrDownloadActivity, KodiInstaller, ConfiguratorFragment, RemoteActivity and KodiMenuFragment. Otherwise the build breaks.

The callback methods themselves probably keep their names, but I should confirm that in InterstitialManager so the adapter's overrides still bind. The setup order of setListener, then setPendingPosition(-1), then loadAd stays the same. AppUtils.getKodiVersion must return the same dotted string as before, or the version parse shifts. A test should cover both cases. With Kodi absent, the no-Kodi dialog appears. With Kodi present, the version is read and parsed as it was before the move.